The app still sends many backend service calls through the older HTTP client class. One of these is the doctor's weekly schedule lookup in the consult bottom-sheet dialog (ShowConsultPBBottomDialog). The request path should be consistent across screens, so this lookup and the similar calls in other activities should use the newer client. The request content and the parsed results should stay exactly the same.

In ShowConsultPBBottomDialog, the background task builds a list holding a single map with the doctor, organisation, department and start date. It then calls HttpApi.parserArray with SchedulItemVo, "*.jsonRequest", "pcn.schedulingService" and "queryDoctorWeekSchedulingList". The goal is to move every such call onto HttpApi2. Other screens are getting the same change, including CreateRecordOnlineActivity, CloudMainActivity and OnLineApplyBaseActivity, which also uses postImage. I'm not adding a wrapper or an adapter, because HttpApi2 probably exposes parserArray with the same signature. That makes the change a straight swap of the import and the call site. The service id, method name, parameter shape and the ResultModel<ArrayList<SchedulItemVo>> return type all stay as they are.

I still need to check that HttpApi2.parserArray really fills result.list the same way, and that it handles errors and session headers like the old client does. The other callers across the project need the same swap. A test should confirm that the week schedule request still carries one map argument and still parses into the same SchedulItemVo list.